The payment dialog has several problems. It crashes when the wallet query returns code 200 but no balance. When the balance exactly equals a fractional order price, the wallet can be wrongly greyed out or refuse to be selected. The company-pay option's visibility is not set up when the dialog opens. The dialog also stays reachable through its shared instance reference after it closes. The dialog should open reliably, show the right payment options, and let users pay from the wallet whenever the balance covers the price.

In `onSuccess` for `WALLET_DATA_QUERY`, a 200 response is unwrapped with `data.data!!.balance!!` before anything checks for null. A response with a missing `data` or `balance` throws instead of showing the dialog. I'll default `walletValue` to 0.0 in that case. The existing greying branch only runs when `balance` is non-null, so a null balance leaves the checkbox colour as it is. But the `cbx_wallet` click handler compares `walletValue >= orderPrice`, so with 0.0 a tap is ignored for any positive price, and payType stays whatever it was. That is the behaviour I want.

The price comparisons need attention too. `orderPrice` is probably a Float, and comparing a Double balance against it directly widens the float. A price like 12.1 becomes slightly more than 12.1 when widened, so a balance of exactly 12.1 counts as too small. Going through `toString().toDouble()` gives the decimal value the user sees. It has to be used in both places, the greying check in `onSuccess` and the tap check, or the two will disagree. If `orderPrice` turns out not to be a Float, the conversion is still harmless as long as its string form is numeric. That still needs a check.

I'll also call `isShowCompanyPay()` during setup, before the wallet query, so the company-pay row is decided before the default selection is made in `onSuccess`. The companion holds a static `instance`. I'll clear it in `onDestroy`, but only when it still points to this activity, so an older dialog being destroyed late doesn't null out a newer one. Tests should cover: a null balance not crashing; a balance equal to a fractional price enabling and selecting the wallet; and `instance` surviving the destruction of a stale activity.